The gifted-number record dialog and its view model reach their observable fields through single-letter calls such as giveRecord.a() and giveMessage.b(...), on types and a base class with equally opaque names. Nobody can tell from these names what is being read or written. The dialog should read and write its state through the standard, readable LiveData API, so the screen and its data binding stay maintainable and work as they do today.

Today NumberRecordDialog's onResume reads the record with viewModel.giveRecord.a(). It then sets the level icons and writes the give message, the error message and the hint through .b(...). The give message is the formatted create time, a space and shop_send. The error message is "ID:" plus the library erban number, and the hint is "ID:" plus the erban number. I am moving NumberGiveViewModel to extend ViewModel and to hold MutableLiveData fields, so the dialog's calls become getValue() and setValue(). The values written stay exactly the same. So does the order: the icons first, then the three texts. The dialog's own comment says it still uses the record with no null check, so giveRecord must be set before the dialog resumes. I leave that behaviour as it is.

Other callers change the same way, for example ActivityDetailsActivity's activityInfo and selectedTab. The binding for this dialog also has to observe these LiveData fields. A test should check that after onResume the three fields hold those exact strings for a known record. setValue runs on the main thread here, which onResume satisfies.